The timetable week view has fallen out of step with the timetable callback contract it uses. That contract now exposes the current timetable, family, calendar and drag flags as explicit getter functions, and several of its results may be null, including the event list for a page. The event colour helper has also dropped its trailing boolean argument. The week fragment has to build again against all of this. It should keep its layout and colour behaviour unchanged, and when the host has no events or no calendar yet it should show an empty or default week rather than crash.

The week fragment reads the timetable state through `callbacks` using property syntax: `currentTimetable` for `showWeekends` and `startDate`, and `currentFamily` and `currentTimetableCalendar` when colouring each event. That syntax worked while the contract exposed Java-style getters. Implementers like `TimeTableDialog` now override plain functions such as `getCurrentTimetable()`, `getCurrentFamily()` and `getCurrentTimetableCalendar()`, and those return nullable types. So the property accessors no longer resolve. I call the functions directly, as the sibling list fragment does with `getCurrentTimetable()` and `getDragFlags()`.

Nullability is the part that needs care. `getEventsForPosition` can now return null. Passing that straight into `filterIsInstance` would not compile, and even forced through it would fail at runtime. I apply `orEmpty()` before filtering, so a page with no data gives an empty `itemList`. The list fragment uses `?: ArrayList()` for the same purpose. Either form works, and the chain already ends by wrapping the result in a new `ArrayList`, so `orEmpty()` reads more cleanly here.

The colour call has two changes. `calculateEventColor` no longer takes the final boolean. Here it was always `false`, and the detail activity also drops its `forceNotEditable` argument, so removing it should not change this screen. The calendar cast is the second change. It is currently a hard `as CalendarBean` on a value that may now be null, and a null calendar would throw a NullPointerException. I cast to `CalendarBean?` so a missing calendar is passed through as null. I still need to check how `calculateEventColor` handles a null calendar, and whether the family argument is now nullable on its side too.

The existing null-safe comparisons keep their meaning with a null timetable. `showWeekends == false` is false, so week view falls to its else branch (6 in the first block) rather than 4. A null `startDate` chooses the wider 20dp header padding outside day view and the two-part date label. The `callbacks!!` assertions stay as they are. That is outside this task, and the dialog and activity still supply a non-null host. Other implementers of the contract and other callers of the colour helper probably need the same updates. I need to check them across the project, since the build will not pass until all of them agree.

A test should confirm that a null event list from the host produces an empty `itemList` without throwing. It should check that a null timetable calendar still yields a parsed colour. With `showWeekends` false and a null timetable, it should cover the visible-day counts and header padding for week and day view. It should also check that the `startDate` branch of `interpretDate` still returns the capitalized short weekday when a start date is set.